The CFe `Emit` element is marked with unclear `r1` annotations (`b_2`, `d_2`, `m_2`) instead of the XML serialization library's own ones. That makes the mapping hard to read and maintain. It should declare plainly how it serializes: the five emitter fields in a fixed order, with unset fields left out.

Today `Emit` carries `@b_2` on the class, `@m_2` listing the order CNPJ, IE, IM, cRegTribISSQN, indRatISSQN, and `@d_2` on each field. Nobody can tell from those names what they mean. I am switching them to Simple XML's `@Root`, `@Order` and `@Element`. The `@Order` list stays exactly the same, so the document layout should not move. The sibling classes (`Ide`, `Dest`, the ICMS/PIS tax classes, and the `xmlConfiguracao` classes) get the same treatment so the whole SAT package uses one vocabulary.

The key choice is `required = false` on each field. The existing comment says an empty argument leaves the matching field null. A plain `@Element` is required by default, so a null field would probably make serialization fail instead of omitting the element. The `xmlConfiguracao` `Emit` initialises every field to a non-null default, so plain `@Element` fits there, but not here.

A test should serialize an `Emit` with some fields empty. It should check that those elements are absent and that the remaining ones appear in the `@Order` sequence.